SwitchCallback no longer compiles. The Rounder utility has moved out of the numbers package into math, and the drag callback no longer offers onDrag; it is now called through invoke. The file needs to build against these APIs again so switch dragging keeps working.

SwitchCallback imports Rounder from numbers. Its drag handler calls drag.onDrag with the pointer change and a float. That float is the low 32 bits of the long from s4.t_2.h, reinterpreted as float bits. After that, change.a() runs. Rounder now lives under math and the drag type exposes invoke rather than onDrag, so both references break. I am not inventing a workaround. I am pointing the import at math.Rounder and calling drag.invoke with exactly the same arguments.

Evaluation order and the call sequence must stay as they are. The drag callback still has to see the change before change.a() consumes it, and the bit extraction with the 0xffffffffL mask and int cast is unchanged. The comment still says onDrag, so I will probably reword it to match. The Rounder call sites are worth a check to confirm the signatures did not change with the move. A test should pin down that dragging passes the expected float, for example 2.0f from 0x3F800000_40000000, and that the callback runs before change.a().